The field declarations at the top of JwsActivity put each ButterKnife @BindView annotation on the same line as the field it binds. With several dozen bound views, that produces one long, dense block that is hard to scan and does not match the one-annotation-per-line layout we want across the activities. Other SectionActivity subclasses, such as SqpgActivity, need the same treatment. The wanted outcome is a layout-only cleanup: each annotation on its own line above its field. Every binding, type, field name and resource id stays exactly as it is, and there is no change in behaviour.

JwsActivity extends SectionActivity<JwsVO> and starts with a long run of ButterKnife bindings. Each one is written as a single line: the @BindView annotation with its R.id, then the view type, then the field name. These fields cover the close and edit controls, the submit button, many yes/no CheckBox pairs such as cbYjsYes/cbYjsNo and cbWbxrYes/cbWbxrNo, the LinearLayout sections that those pairs probably show or hide, and the EditText and TextView inputs. Right after them come the plain fields sex and the CheckBox[] pairs array, and they are left as they are.

Nothing is broken at runtime. The problem is readability and consistency. Putting the annotation and the declaration on one line makes the block wide, and you cannot read down one column to see the types or the names. The wanted layout, which Android Studio's default formatter also produces for field annotations, puts @BindView on one line and the type and name on the next. SqpgActivity has the same kind of block, so I am reformatting that class too, so the activities look alike.

I considered a bigger cleanup instead: moving to view binding, or grouping the yes/no pairs into helper structures, since the pairs array hints that they are already handled together. Either would touch the binding logic and bring real risk across many screens. The request is only about layout, so I keep this change purely mechanical. That keeps the review easy: each old line maps to exactly two new lines, with the same text in the same order.

The main thing to watch is that nothing drifts during the split. Each field must keep its exact resource id, for example ib_close → ibClose, et_hualiaozq → etHualiaozq, and tv_wbxrlxpj → tvWbxrlxpj. Each view type must stay the same: btnEdit stays an ImageView, not an ImageButton, and tvHys stays a TextView. The order of declarations must stay the same too. Code elsewhere in the class probably fills pairs from these fields by name, not by position, but keeping the order avoids any question about that. I also make sure no field is dropped or duplicated. A missing @BindView would leave that field null and cause a crash later, and an id pointing to the wrong field would bind the wrong view with no error at all.

Nothing else in this file needs to change. Imports, the class header, the sex and pairs fields, and the methods below all stay the same. In SqpgActivity I apply the same one-to-two-line split to its block, which starts with btnEdit, ibClose and btnSubmit, with the same care over ids and types. If the project has a shared code-style config, it is probably worth checking whether it enforces this layout, so the code does not slip back.

Because this is behaviour-neutral, there is no new logic to unit test. The check is that the project still compiles and that ButterKnife's generated binders still resolve every id. Opening the Jws and Sqpg screens should still show each yes/no pair toggling its section, and submitting should still read the same inputs. A quick side-by-side comparison of the declarations before and after, ignoring whitespace, should show no differences.